The ad-retry test in AppActivityTest polls for loaded ads twice, each time with its own hand-written loop that sleeps, idles the main looper and gives up after 20 seconds. The two loops are nearly identical but check different counters. I'd like that wait written once and reused, so later scenarios can wait for ad loads the same way and the timeout is defined in one place.

Right now the test clears the vivo.ad.fill property and then spins: while the script's combined onBannerSuccess and onInterstitialSuccess count is below 2, and less than 20000 ms have passed since started, it sleeps 100 ms and calls idle(). After the banner refresh it resets started and runs a second loop that only watches onBannerSuccess until it reaches 2. The duplication is the problem. I'll pull the loop into a private static helper that takes the target load count and a start time, sums both success callbacks through scriptGot, and keeps the same 100 ms sleep and 20 s cap. Passing the start time in matters for the first call. The assertion that at least 8000 ms elapsed is measured from the original started, so the wait has to share that clock and not begin its own.

For the second wait I express the goal as a combined total of 3, starting from the current time. The state going in is one banner success and one interstitial success, so a total of 3 means one more load. Probably that is the refreshed banner, but the combined condition could also be met by another interstitial load. The existing assertEquals(2, scriptGot("onBannerSuccess")) still pins that the new load is a banner. The detached-banner and content child-count checks stay as they are.